The Deck accessors are named for things they do not return. getDueCount() gives back the deck's id, getRepetitions() gives its sort mode, and getLapses()/setLevel()/setTotal() read or write the group category and sort mode. Screens such as the deck statistics view use these to build dedup keys, remember the default stats deck and pass a sort mode to the card list, so the code reads as if it were using due counts and repetition totals. I want every accessor named for what it actually returns, with no change in behaviour, so callers stop being misread or misused.

In the statistics activity, getDueCount() is called on a Deck to get its id. It is stored in settings.statDefaultDeckId when a deck row is tapped, and it is joined with a user index and a space to make the relevantDecks dedup strings. Where it drills into the card list by due date, streak, percent or interval, it calls getRepetitions() and passes the result as the third argument to setExtraArgs. In Deck, getDueCount() returns deckId and getRepetitions() returns sortMode. So the values are right and only the names are wrong. The comments in this file already have to explain that the "due count" is what statDefaultDeckId gets and what the dedup key starts with, which shows how easily the name misleads.

The cause is simply misnamed methods on Deck. The same holds for getLapses(), which returns groupCategory, setLevel(), which sets groupCategory, and setTotal(), which sets sortMode. I will rename them to getDeckId, getSortMode, getGroupCategory, setGroupCategory and setSortMode so each name matches the field it touches. Two other small Deck classes also define getDueCount() over a field called dueCount. They are used the same way, as the deck id compared in lookups, so they get the same getDeckId name for consistency. Why that field is called dueCount is unclear, and I will leave the field itself alone.

I could add correctly named methods and keep the old ones as deprecated aliases, or just write more comments like the ones already in this file. Both leave the misleading names callable, and the comments are a workaround. A plain rename of every call site is small, the compiler catches any site I miss, and it leaves one name per concept. I will reword the comments in this activity that mention getDueCount() so they name getDeckId() and stay accurate.

Behaviour must not change. The 65000 written to statDefaultDeckId for the "all decks" row is untouched. The dedup key keeps the form "id userIndex", built from the same values, so the contents of relevantDecks are identical. The nested walks over type-3 list decks and their getNewCards() children keep the same conditions and the same calls to thresholdFor. The only risk is something that finds these methods by name at runtime, such as reflection or string-keyed lookups. That still needs a look, since the compiler would not flag it.

Other places change with this. In Deck, findByOrd, the parent-id remapping and the filter search list are affected. In AppSettings, creating, moving and deleting decks and the keep list are affected. The quiz result screen uses it for its "DeckID" entry and its card-list sort argument, and the card link screen uses it when setting a target deck's page id. All of these move to the new names. The remaining callers across the project need the same sweep until the build is clean.

A test should pin down the unchanged behaviour. Tapping a deck row should set statDefaultDeckId to that deck's id, and the first row should still set 65000. The relevantDecks keys should hold "id userIndex" strings with no duplicates for a stack that repeats a deck. The card list opened from the stats sections should receive the deck's sort mode. Deck.findByOrd should still match on the deck id, including inside type-4 groups when children are searched.